The menu drawing code is hard to read and maintain. Text and images are positioned with bare numbers (1 and 17) as anchor values, so a reader has to remember the MIDP anchor bit values to know how a label or the header image is aligned. There are also colour calls that do nothing: one sets the same red twice in a row, and another sets bright green only to overwrite it at once. I want this tidied so that the alignment intent is obvious and the dead calls are gone, with the screens looking exactly as they do now.

Right now the two-column label routine centres its left and right strings at a quarter and three quarters of the screen width by passing 1 OR'd with verticalAnchor. The "N of M" page counter uses the same bare 1, and type-7 screens draw headerImage at the top centre with anchor 17. The comments apologise for this by explaining "anchor 1" and "anchor 17" in words. In the MIDP Graphics class, HCENTER is 1 and TOP is 16, so 17 is TOP | HCENTER. Using the named constants says the same thing the comments were trying to say, and the comments can then describe intent without repeating numbers.

The colour calls have a similar problem. In the highlighted branch, after drawRect in 0xEF1316, the code calls setColor(0xEF1316) again before drawLine, although nothing in between changes the colour. In the paper-drawing block, setColor(0x00FF00) is followed at once by setColor(colorBase), so the green is never used for anything. Both calls are dead. Removing them changes no pixel: drawLine still draws in red, and the paper is still filled with colorBase.

I am not going to reorganise these methods or pull the anchors into a helper. That would mean touching far more code than needed for a readability fix, and it would make it harder to tell that behaviour is unchanged. Swapping in the constants, which have the same values, and deleting calls that have no effect keeps the change small. It is clearly a refactor and nothing else. The OR with verticalAnchor stays the same, so whatever vertical anchoring that variable carries today is still applied. A matching cleanup probably belongs in the Widget constructor, where active is set to true and later to false. Only the false value takes effect, so the earlier assignment and the comment explaining it can go too. I should still check that nothing reads active between those two assignments before I remove the first one.

There are a few edge cases to watch. Graphics has to be in scope in this file for the constant names to compile, so I need to check the imports. The drawLine must still come before the setColor(0x2E3191) call, so that it keeps its red.

For testing, nothing should look different. The most useful check is to render the two-column label rows, the counter on type 1 and pager-type-1 screens, the type-7 header, and the highlighted item. I should compare these with the current output, and perhaps also assert that the constant expressions equal 1 and 17.